On the system course detail screen, the banner builds a new video player every time a video page is bound. Closing the screen releases only the last one, so the other players stay alive and keep holding resources. In the content list, image rows use a custom Glide target, and an old load can finish after the row has been recycled and paint the wrong picture. I want each banner video page to reuse its own player, every player to be released when the screen is destroyed, and recycled image rows to show only their current image.

Right now `HeadBannerAdapter` assigns a freshly built `SimpleExoPlayer` to `player` on every bind of a type 1 page. `onAdapterDestroy` calls `bannerAdapter.getCurrentPlayer()?.release()`, and that only reaches whatever was bound last. Every player built before it is orphaned and never released. In `ImageViewHolder` binding, Glide loads into an anonymous `CustomTarget<Drawable>`. Glide doesn't tie that target to the view, so nothing cancels the previous request when the holder is reused. A slow earlier load for another position can land after the new one.

For the banner, I take the player already attached to the page view if there is one, reading `videoBinding.exoplayerView.player`. Only when it is absent do I build a new one, and I record it in a `players` list on the adapter. This probably depends on the bind code further down assigning the player to `exoplayerView`, and I should confirm that it does. Then `onAdapterDestroy` releases every entry in `players`, not just the current player. The list grows with the number of page views, not the number of binds. The `player`, `mLoading`, `mCover` and `btnStart` fields still point at the last bound page, so `getCurrentPlayer`, `getCurrentPlayerStart` and `onAdapterPause` keep acting on that page alone. I update the comments to say this. An alternative is to release the old player on every rebind, but a page scrolled back into view isn't bound again, so its player must survive.

For images, I keep the target on the holder as a `target` field. Before starting a new load I call `Glide.with(...).clear(holder.target)`, then store the new target. Clearing a null target on the first bind should be harmless, though that is worth checking.

Tests should cover three things. Rebinding the same banner page returns the same player instance. Destroy releases every player created. A recycled image holder bound quickly to a new URL ends up showing that URL's image and not the earlier one.